Several classes still build their sets from the project's own IntegerSet in unnamed. This happens even where the elements are not integers, for example ribbon Category values, ad impressions and activity observers. The standard Java set should be used everywhere instead, so the custom collection is no longer needed and the set behaviour is plain and familiar.

In addRibbonFilters, the presenter takes the ribbon's categories, copies them into an IntegerSet<Category>, passes that set to viewModel.filterGroup.addTemporaryDynamicFilters, and then calls delegate.addCategory once per category. The name IntegerSet fits poorly when the element type is Category. The same pattern shows up in FiltersRibbonPresenter, GbAdTracker's impression map, WsStation's badgeAdsSeenList and BaseActivity's synchronized observer set. I will swap in java.util.HashSet, using the same copy constructor, and update the import. I'm not adding a new wrapper, because a standard collection is the whole point.

I still need to check two things. First, whether addTemporaryDynamicFilters declares IntegerSet as its parameter type; if it does, that signature has to widen to Set or HashSet. Second, whether IntegerSet added any ordering or equality behaviour the callers relied on. If it did, the order of addCategory calls may change under HashSet. Duplicate categories should still collapse to one entry. A test should check that each distinct ribbon category is added exactly once, and that a missing collection or missing ribbon adds nothing.